The clip repository fetches a JWT token and then the DASH manifest for a clip by calling the API directly. The API now exposes these requests as RxJava Singles. The repository should consume those from its coroutine code while keeping the same token-then-manifest order and the same error handling.

Right now, inside a try block and withContext(Dispatchers.IO), ClipRepository calls api5.getJWTTokenForClip(clipUuid) and then passes that token to api5.getDashManifestWithJwtToken. Each step is logged, and the manifest is wrapped in FtpCall.success. The API side is moving to Single-returning methods, probably alongside changes in other files. So I'll call getJWTTokenForClipSingle and getManifestWithJwtTokenSingle and bridge them with kotlinx.coroutines.rx2.await. That way the suspend function keeps its shape, and I don't have to rework it into an Rx chain. The order still matters, because the manifest request needs the token, and sequential awaits keep that order.

Errors from a failed Single come out of await() as exceptions, so the existing try probably still catches them. I should confirm its catch branch handles whatever the Rx layer throws. The kotlinx-coroutines-rx2 dependency needs checking too. A test should show that the token is passed into the manifest call, that a manifest comes back as a success, and that a failing Single becomes the error result rather than a crash.